Dialog and window style references are scattered across several holder classes, such as StyleRes and ThemeStyles. Call sites also import a mix of res and app.res packages. The style ids that dialogs use for themes and animations should be reachable from one place in app.res2, next to the existing numbered style ids. Each screen then refers to a single source for its style resources.

Today app.res2.StyleIds only holds numbered fields, styleId09 through styleId11 among them. These are non-final static ints with hard-coded values, not constant expressions, so they are read at run time. Callers such as the Spinner activity, AlertDialogBuilder, MessageHelper, BootValueDialog and UserProfile get their dialog themes and window animations from StyleRes or ThemeStyles instead. I want the named styles in StyleIds: alertDialogTheme, dialogTheme, dialogAnim, themeDialog, animationSlide, animationDialog, windowAnimation and the rest.

I'll initialise each new field from R.style in com.welneto.mindi rather than hard-code numbers, so the values track the generated ids. The fields stay non-final like the existing ones, matching the class comment. Every caller has to switch its import to app.res2.StyleIds and use the same field names. Each named style must actually exist in R.style, or the build fails. Whether StyleRes and ThemeStyles can then be deleted still needs a look across the project. A test should check that StyleIds.dialogTheme, themeDialog and the animation fields equal their R.style counterparts.